The invitation editor's click listener, like the birthday and business card listeners and some adapters, does its null and initialization checks through `i_2`, a helper with one-letter method names such as `m`, `a0` and `l`. Nobody reading these listeners can tell what each check does or what it throws. The checks should call the Kotlin runtime's own intrinsics, which name their purpose. Behaviour on a click must not change: the same fields are checked, in the same order, with the same names in the failure messages. Reviewers should be able to see what happens when `binding` or `businessPref` is missing.

Today `InvitationClickListener.onClick` switches on `kind`. Case 0 checks that `fragment` is non-null under the name "this$0" and opens a `DatePickerDialog`. The default branch does the same "this$0" check, then reads `fragment.businessPref` and then `fragment.binding` once for every input field: bride and groom names, date, contact, venue, and the first and middle names. For each read, a null value leads to `i_2.a0` with the property name, followed by `throw null`. Last, it takes `binding.card2` and checks it with `i_2.l` under the label "binding.card2" before the card is captured. All of these go through `rc.i_2` with the methods `m`, `a0` and `l`, and those names tell a reader nothing.

The problem is readability, not logic. Each call's role can be worked out from its arguments: a parameter name, a property name, an expression string. `m` looks like a parameter null check, `a0` like an uninitialized-lateinit failure, and `l` like an expression null check. The Kotlin runtime has these same operations as `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The file already imports `kotlin.Lazy`, so that runtime is on the classpath. I still need to confirm that each `i_2` method throws the same exception type and message as its intrinsic before I swap them. If one of them differs, a caller or test that inspects the exception could notice.

I am choosing a straight one-for-one substitution. Restructuring the code is the other option. The many repeated `binding` re-reads invite a refactor that fetches the binding once, or drops the explicit checks entirely. But the comments call out that `businessPref` is read directly and must be set before a click, and that `card2` is captured as currently drawn. I don't want to touch that ordering here. Keeping every check and every property name string exactly as it is keeps the change easy to review and leaves failure behaviour as it is.

One detail is the `throw null` after each uninitialized-property call. The intrinsic is declared as returning normally, so without that statement the Java compiler would treat control as falling through to the field dereference. I'm keeping `throw null`, since at runtime the intrinsic should have thrown already. The import of `rc.i_2` can go once no call in this file uses it. The unrelated `j_2` scope reference from `CardRenderer.scope` stays as it is, because it is a different type and outside this change.

The same swap is needed in `BirthdayClickListener` and `BusinessCardClickListener`, which use the identical pattern. `MultiTypeAdapter` uses `i_2.m` and `i_2.j` fully qualified, and `j` probably corresponds to `checkNotNull`. I also need to search the whole project for any other `rc.i_2` references. If none remain, I then need to decide whether the helper class itself can go.

A test should pin down the failure paths. If I click the default branch with `businessPref` unset, it should throw an `UninitializedPropertyAccessException` naming "businessPref" before any binding is read. With `businessPref` set but `binding` null, it should throw naming "binding". A populated fragment should reach the capture of `card2` without throwing. Case 0 should still open the date picker. Running the same checks against the birthday listener guards against a method being mapped to the wrong intrinsic.